The device-trust approve flow, and many view-model lambdas like it, reach Orbit's reduce and side-effect operations through an opaque helper, `c_2`. It is imported from a `com.bumptech.glide` package and called as `c_2.n0` and `c_2.a0`. Nobody reading these calls can tell what they do, and they tie MVI code to an unrelated package. These calls should use Orbit's own simple-syntax operations directly, with exactly the same state transitions and one-off events, in the same order.

Inside the approve lambda's invoke, two helpers do all the container work. `c_2.n0(scope, …)` applies `TrustReducer.approveStart` before the request and `TrustReducer.approveEnd` after it. `c_2.a0(scope, …)` posts `BottomMessageGiven` and then `NavigatedBack` on success. From the arguments, n0 is probably reduce and a0 is probably postSideEffect. I should confirm that against Orbit's simple syntax before I swap them, because a wrong guess would silently post a reducer as an event. I'll import `reduce` and `postSideEffect` from `org.orbitmvi.orbit.syntax.simple` and call them as extensions on `scope`. I won't add a local wrapper with friendlier names, because that would just bring back another layer of indirection.

Ordering is the part that must not move. approveStart still runs first and approveEnd last, on both the success and failure branches. The bottom message still comes before back navigation, and the `else -> {}` branch still only reaches approveEnd. handleError stays as it is. The reject lambda needs the same edit, and so do every other `c_2.a0` caller, including fully qualified ones like `com.bumptech.glide.c_2.a0`, plus any places that have more than one receiver type. A test on the Orbit test harness should pin down the exact sequence on success (start state, message, NavigatedBack, end state) and on failure (start, error handling, end).